SceneTracker picks a zoom-dependent column by reading a scale value from the world-map Config. That value no longer matches the field the rest of the map code uses for map zoom, so SceneTracker should read that shared zoom value. Otherwise its column choice can drift from the zoom actually set.

Right now SceneTracker reads Config.scale to pick secondIndex. Exactly 2, 3 and 4 give columns 0, 1 and 2. Exactly 6 gives column 3. Any value below 8 that is not one of those returns early and leaves both values unchanged, and so does NaN, because the check is written as a negated >= 8.0 test. Config is now the world map's shared state, and it documents zoom (pixels per tile: 2, 3, 4, 6, 8 or 16) as the single zoom value, which other code sets, for example to 16.0F. The map zoom lives in Config.zoom, so scale is the wrong field to read here.

I only switch the field read and keep the exact comparisons and the negated test, so behaviour for 5.0, NaN and the 8-or-more branch stays as it is. I should still look over the rest of this file for other uses of the old name. A test should pin zooms 2, 3, 4 and 6 to their columns and check that 5.0 and NaN return with nothing changed.